The OtpAuthState constructor and its copy$default helper use opaque parameter names like i, j, str, z and i2. The constructor takes its arguments in a different order from the fields, so a reader has to trace each assignment to know which argument is the resend attempt count and which is the delay. The doc comment on copy$default explains the bitmask in terms of these same letters, which makes it hard to follow. Please give the parameters descriptive names and update the comment to match. Behaviour, signatures and parameter order must stay exactly the same.

Right now the constructor of OtpAuthState takes (int i, long j, String str, boolean z). It assigns str to otp, z to isSubmitting, i to otpResendAttempts and j to otpResendDelayMillis, and calls str.getClass() first so a null otp fails there. copy$default takes the instance, then str, z, i, j and a final int i2 bitmask. Each set bit replaces the matching argument with the current field value: 1 otp, 2 isSubmitting, 4 attempts, 8 delay. It then null-checks the instance and otp and calls the constructor in its reordered form. The code is correct. The only trouble is that the names hide which value goes where, most of all across the reorder between copy$default's argument order and the constructor's.

I plan to rename the parameters after the fields they feed: otpResendAttempts, otpResendDelayMillis, otp, isSubmitting, and mask for the bitmask. I will also rewrite the comment's example so that mask = 3 keeps otp and isSubmitting and takes the attempts and delay as passed. I am deliberately not reordering the parameters to match the field order, even though the class comment hints that the mismatch is awkward. Callers probably depend on the current positional order and on the exact copy$default signature, and changing either would alter the public surface. The getClass null checks stay where they are, so a null otp still fails at the same point.

Because this is a pure rename, no callers need to change, and Parcelable handling and the rest of the class are untouched. A test worth having, if one doesn't already exist, builds a state and checks each field. It should also call copy$default with masks such as 0, 3 and 15 and confirm which fields are kept and which come from the arguments. That pins down that the rename didn't swap the int and long or the otp and isSubmitting paths.